When a user clicks Exit from the NetFile upload page, the hosts they added during the session are lost. The next time they log in, their saved host list no longer contains those machines. Leaving from the upload page should save the host list the same way leaving from the other NetFile pages does, so users don't have to add their hosts again.

The upload servlet builds the Exit link in two places. It appends the session's host list and host data to that link as `exit_hostlist` and `exit_hostdata`. The rest of the flow uses `exithost_list` and `exithost_data`: the form the test reads after adding a host exposes those names, and the test's later `putsessioninfo` request sends them too. So the exit handler probably reads `exithost_list`/`exithost_data`, finds nothing under the names the upload page sends, and saves an empty list. Renaming the exit handler to accept the upload page's spelling would be the wrong fix. It would break every other page that already uses the underscore-after-exithost names. The fix is to change the two print calls in NetFileUploadServlet to the shared names. Both places need the change, and I still need to check whether any other place sends the old spelling.

The test should follow the real path a user takes. It adds localhost over FTP, then reads the exit fields from the resulting form. It posts one non-final upload packet with those fields and removes the temp file. It follows the page's `func=Exit` link, logs in again, and checks that the options response contains the line `iwtNetFile-hostlist=localhost^`. Before the assertion it resets the stored host list with an empty `putsessioninfo`, so a failure doesn't leave saved state behind for other tests.